The Room query callables, including DailySentenceCallable and its siblings for Setting, Story, FreeStudy, Integer and Story lists, store the DAO and the bound statement in public fields with unclear names, `this$0` and `val$_statement`. These are hard to read and awkward to reference. The fields should get plain, descriptive names, consistent across all these classes, with no change to how the queries run or fail.

DailySentenceCallable keeps the MainDoa_Impl in `this$0` and the RoomSQLiteQuery in `val$_statement`. The constructor assigns both. `finalize()` releases the statement. `call()` runs `DBUtil.query` against `this$0.__db`. If no row comes back, it throws EmptyResultSetException with the statement's SQL in the message, and the finally block closes the cursor. Nothing about that behaviour needs to change. The names are the only problem. I'm renaming them to `dao` and `statement` and updating every use. I'm keeping them as public final fields rather than making them private, because the fields are public today and code elsewhere could probably read them. Changing visibility is a separate decision.

The same rename has to go into SettingCallable, StoryCallable, FreeStudyCallable, IntegerCallable and StoryListCallable, so the naming stays uniform. IntegerCallable also has a constructor parameter called `val$_statement`, which should become `statement` too. After that, I still need to search the project for any remaining references to `this$0` or `val$_statement` on these classes. A compile confirms that. Tests should still pass unchanged. They should check that a populated cursor maps to an entity and that an empty one throws EmptyResultSetException with the SQL text in the message.